The car-host code still calls unclear one-letter methods and goes through an `instance` indirection. It also types the place map loosely as `Any?`. Because of this it is hard to read and does not match the real Car App and MapLibre APIs. The host object and its callers should use the real method names and typed data.

Right now AprsHost pushes StationScreen with `screenManager.k(...)` and refreshes by calling `screenManager.i()` on the detail screen. Neither name says what it does. The places map and `addPlaces` take `Map<String, Any?>`, yet the values go straight into `bridge?.addStyleImages`. Callers reach the object through `AprsHost.instance` and a setter. I'm switching to `push` and `pop` and typing places as `String` to String. That matches `geoJsonLayers`, and it probably matches what `addStyleImages` expects, which I still need to check.

The other change is that callers drop `.instance`. StationScreen, the navigation screen and CarMapScreen now use `AprsHost.x` directly and assign `detailScreen` as a property. Every `addPlaces` caller has to pass String values now. I'll check whether any caller sends null or non-string values, since those would now fail to compile. `refreshScreen` still pops only when a detail screen exists. A test should check two things: it pops nothing when `detailScreen` is null, and a station update with neither a detail screen nor a map screen only stores the JSON.